When a script sets a label's top, bottom, left or right margin at a given row and column and the call fails its own checks, the caller gets a generic or misleading error instead of the specific one the check meant to report. The four margin setters should pass their own validation errors through unchanged, so scripts can tell what went wrong. Out-of-range indexes should still report index-out-of-bounds.

In each of the four margin setters (setTopMarginAt, setBottomMarginAt, setLeftMarginAt, setRightMarginAt), the work runs inside a try block. It probably checks the arguments first and throws a CPSException with a precise error code, then calls into mPvtLabels. The catch handlers convert ArrayIndexOutOfBoundsException into ERR_CPS_IndexOutOfBounds. There is probably a broader handler further down that catches everything else and turns it into a generic error. If so, the precise CPSException thrown inside the try is caught by the method's own handler and its code is lost. I need to check that handler list to confirm.

The smallest fix that keeps the existing translation is to add a CPSException handler ahead of the others in each of the four methods, so it is simply rethrown. Java picks the first matching handler, so putting it first lets the exception through before any broader catch. It also leaves the ArrayIndexOutOfBounds translation as it is. I considered moving the validation out of the try, but that changes the method structure more, and a CPSException thrown from mPvtLabels itself would still be swallowed. The rethrow covers both cases.

Tests should call each setter with a value that fails validation and assert that the specific error code comes back. A separate check should confirm that a bad row or column index still yields ERR_CPS_IndexOutOfBounds.